The comment above the parsing of "read_state_script_list" in EseSleepSwitch has lines that run well past the width used by the rest of the file. Rewrap it to the usual line length so it reads cleanly in editors and reviews, keeping the wording exactly as it is.

Inside the `!nfcFeature.isListMapEmpty()` block, a three-line comment sits above the stream over `nfcFeature.getList("read_state_script_list")`. It explains that the code skips entries without a comma or without a script after it. The text before the first comma is the label and the text after it is the script. Later fields are ignored, and labels already in the maps are overwritten. The first line of that comment is much longer than the surrounding code, and its breaks fall mid-thought.

I only want to reflow the comment, not reword it. I'll keep every sentence and the same `//` style and indentation. I'll break the lines at natural word boundaries and merge the final sentence into the last line. The filter on `s.contains(",")` and the `forEach` stay untouched, so behaviour cannot change and there is nothing new to test beyond the build still compiling. Nothing else in the file needs to change for this.